The SD playback screen shows the wrong played time in some time zones. In a zone whose UTC offset has changed since 1970, or one that has daylight saving in effect, a short position like 65 seconds no longer displays as 00:01:05. The played time should read the same in every time zone.

Right now `formatTime` in `SdPlaybackSettingFragment` builds a `Date` from the millis minus `TimeZone.getDefault().getRawOffset()`, then formats it with a `SimpleDateFormat` that uses the default zone. That only cancels out if the zone's offset at that early-1970 instant equals today's raw offset and no daylight saving applies. The existing comment already admits the DST limit. In a zone whose offset has changed since 1970, the two offsets differ, and the hours and minutes drift. Asia/Singapore is probably such a zone.

Adjusting the arithmetic with the offset at that instant would still be fragile. It is simpler to set the formatter's zone to UTC and pass the millis straight in, so there is no offset to cancel. In the playback test, after the seek drag, I set the default zone to Asia/Singapore. I assert that `tv_timeinfo` starts with "00:00:" and restore the original zone in a finally block so other tests are not affected.